The terminal-data reply sometimes arrives over Bluetooth in several reads, but each read is parsed on its own. The terminal ID can then be missed, or a read that ends partway through it makes parsing fail. The full reply should be read correctly however it is split.

Right now onDataReceived turns each readBuf into a String and looks for the "12024" keyword in that one chunk. If the keyword is found, it takes the next 8 characters as the TID and everything after them as the MID. When the reply comes in pieces, two things go wrong. If the keyword is split across reads, it is never found. If the keyword arrives but fewer than 8 characters follow it, substring runs past the end and throws. A serial link gives no promise about read boundaries, so this can happen in normal use.

I'll append every read to a buffer held by the handler and parse the whole accumulated text. I'll only take the TID once the buffer holds at least 8 characters after the keyword. Until then, the reply is treated as not yet complete. The MID is still whatever follows the TID at that point. I still need to check whether the buffer is cleared once a reply is handled, so that a second request does not match stale text. A test should feed the reply split inside the keyword and inside the TID, expect the right TID, and expect no exception on the short read.